Presenters pick backend operations with bare numeric codes: 3002 for goods type names, 4003, 102, 405 and others elsewhere. These are hard to read and easy to mistype. Each operation should be referred to by a clear, shared name, and the codes sent to the server must stay exactly as they are.

GoodsPresenter calls UserModel.getInstance().getGoodsName(3002, JsonUtil.mapToJson(map)), and the number 3002 tells a reader nothing. The same pattern runs through the other presenters: login uses 102, audio/video lists use 4003, feedback uses 601, company recharge uses 404, and so on. Each literal is duplicated wherever the operation is used. Nothing ties them together, so a typo would compile and only fail at runtime. I'll put named constants on Call in the httpservice package, such as GOODS_TYPE_NAME, and switch each presenter to use them.

I prefer one shared holder to local constants per presenter, because codes like 4003 are already used by more than one presenter and should have a single definition. Each constant must keep its exact old value. GOODS_TYPE_NAME has to stay 3002, or requests will go to the wrong endpoint. The UserModel method signatures stay as they are. Other callers that still pass literals probably need the same treatment. A simple test should check each constant against the number it replaces.